The email dialog validates its field against a validation package that the other screens no longer use. Signup, login, forgot-password and the password dialog all rely on the throrinstudio validator library. The email dialog should use that same library, so the project has one validation dependency and the dialog keeps its behaviour: reject an empty field or an invalid email address.

EmailDialog.validateEmail currently builds a FieldValidation on emailField with an EmailRule and a RequiredRule, wraps it in a FormValidation, and returns its result. Those classes come from com.input.android.common.lib.validation. The rest of the codebase is moving to com.throrinstudio.android.common.libs.validator, so keeping this one file on the old package would leave a second, inconsistent validation dependency. The mapping is direct. Validate takes the field, addValidator takes EmailValidator and NotEmptyValidator built with context, and Form gets the Validate through addValidates before validate() is called. I keep the rule order and the boolean return so callers see no difference.

The same swap is needed wherever the old classes still appear. PasswordDialog is already moving, and other files probably are too. Once nothing imports the old package, the dependency can be dropped from the build. A test should check that validateEmail returns false for an empty string and for a malformed address, and true for a valid one. Error messages now come from the new validators' defaults, which are worth a glance.